Argument checks in Favorite$StateBuilder call an opaque helper, ay.a, so a reader cannot tell whether a given call rejects a null or a false condition. These checks should read as plain Guava precondition calls, consistent with the other files being migrated, while failing on exactly the same inputs as today.

Right now the Favorite$StateBuilder constructor, setName and setLocation all guard their inputs through ay.a. That one name is overloaded: called with a boolean like !bx.a(name), it acts as an argument check, and called with an object like id or location, it acts as a null check that hands back its argument so the field can be assigned in the same expression. I'm switching to Preconditions from com.google.common.base. Boolean checks become checkArgument and object checks become checkNotNull. Each call keeps its own kind, so the behaviour stays the same and this remains a pure renaming.

bx.a stays in place because its meaning is unclear, and swapping it for something else is a separate change. Only the ay import is dropped. The other classes using ay get the same treatment. A test should confirm that a null id or location still throws, that a rejected name still throws, and that valid inputs are stored as given.